The shared debug-logging helper that the blur and scroll classes call lives under a class named `s_2`, and its methods are `w`, `y`, `A` and `z`. Nobody reading a call site can tell what it does or how the variants differ. I'd like the class and its methods to have descriptive names so the logging calls in the blur logic and the scroll helpers read clearly. Behaviour and log output should stay exactly as they are.

Right now `CommonBlurLogic` imports `androidx.preference.s_2`. Inside `onTopPercentChanged` and `onBottomPercentChanged`, guarded by `m.a`, it calls `s_2.w` with a label, a float and the tag "VCommonBlurLogic", and in one branch it calls `s_2.y` with a label and `sb`. The scroll helpers (`ScrollViewZalriNix`, `RecyclerViewZalriNix`, `NestScrollViewZalriNix`) use the same class. They also use `s_2.A` and `s_2.z`, which take a `StringBuilder` prefix, a value and a tag. The names say nothing about intent, which is the whole problem. The plan is a pure rename: the class becomes `CommonCalls`, with `logLabelled` for `w`, `logJoined` for `y`, `logAppended` for `A` and `logConcatenated` for `z`. Argument order and values stay the same.

The code already offers another route. The "List_3" branch logs directly through `m.b` with string concatenation, so I could inline every call that way. I'm not doing that, because it would change the formatting at many call sites and risk altering the output. Keeping the helper and only renaming it preserves behaviour. I also considered leaving deprecated aliases under the old names, but every caller probably gets updated together, so they aren't needed. Still, the callers in the other files need checking.

What has to change: the helper class itself and every importer, including any files beyond the scroll helpers. A leftover reference would fail to compile. The `m.a` guards and the `m.b` branch stay untouched. A test only needs to confirm that the project builds and that, with debug logging on, the same messages and tags come out for the top and bottom percent callbacks.